The network-type switch in AdBoxLibrary tests tm.getNetworkType() against bare integers (0, 1, 2, 3, 8). Readers cannot tell which network each number means without looking it up. The cases should name the network types they handle, with the same behaviour as today.

Right now the switch on tm.getNetworkType() maps 0 to "unknown", 1 to "gprs", 2 to "edge", 3 to "umts" and 8 to "3G+". Any other value leaves network at whatever it held before. The numbers only make sense if you already know the Android telephony codes. That also makes it hard to check that 8 really is HSDPA and not some other 3G variant. The same cleanup is happening elsewhere: Build.VERSION_CODES replaces SDK_INT literals, and SettingsFile keys and values replace string and int literals. So the natural fix here is the platform's own constants: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS and HSDPA on TelephonyManager. I'm not defining local constants or a lookup map, because the framework names already carry the meaning.

Behaviour must not change. These are compile-time constants, so every case label keeps its value and the emitted strings stay the same. I am not adding cases for other network types, so they still fall through untouched. A test could feed each of the five codes and check the resulting network string.